The course and center test helpers each carry their own copies of the album-picking steps, of signing in as a user, and of calling the server. The course tests also pick photos with three steps repeated at every use. Share one version of these steps across all test areas, so the flows stay consistent and there is only one place to fix them.

In CreateCourseTest, the course description step taps the first cell of courseDescRecycler, calls pickPhoto on the screen, and waits until the adapter holds two items. CreateLessonTest and LessonSettingTest repeat the same three-step pattern. Meanwhile CenterScreens has its own pickImage, which takes an int view id and runs the dialog, permission, album and crop steps, along with actAs and call. The course side keeps its own sign-in helper, signedIn. I want a single pickImage that all areas share, probably on Screens. It should take a View rather than an id, because the course opener is a RecyclerView child and has no id of its own to click.

Here, the three steps collapse into one pickImage call with the same opener and the same item-count condition. CompleteCretaCourseActivity is unused, so its import goes. AuthTest and FeedbackTest switch to passing findViewById results, and LessonSettingTest switches from signedIn to actAs. The existing assertions, meaning two adapter items and a finished screen, should still pass. That shows the shared flow behaves the same as the old course flow.